The notebook-stroke check in the note detail presenter hard-codes section 3, owner 27 and note 911. Any stroke outside that combination is logged as scratch paper and dropped. Those identifiers should be defined once and shared, so that supporting a different notebook needs no hunt for magic numbers.

Right now, for each incoming rect, the presenter reads SectionId, OwnerId, NoteId and PageId. It treats the stroke as notebook writing only when the first three equal the literals 3, 27 and 911. Anything else goes down the scratch-paper path. Those literals say nothing about their meaning. If another place in the project checks the same notebook, it probably repeats them, and the copies can drift apart.

I'll compare against named fields on the Contans data class instead, NOTE_SECTIONID, NOTE_OWNERID and NOTE_ID, and import it here. I'm not adding a new config mechanism, because the values stay fixed. They just get one home. Contans still needs a look to confirm it holds these fields with the same values and int-compatible types, so the equality checks behave exactly as before. A test should feed a rect with 3/27/911 and confirm the page is recorded. It should also feed one with any field different and confirm it is treated as scratch paper.